The shared article-detail presenter and view contracts now expose the article id, the current article, the detail view, the object graph and the footer controller as Kotlin properties rather than getter methods. ArticlePagerPresenter still overrides and calls the old getters, so it no longer matches the contract it implements and the module stops building. Bring the pager presenter in line with the property-based contract, as the other detail screens are being updated. Its behaviour must not change: the same id, the same article for the current page, and the same saved pager position.

ArticlePagerPresenter overrides getArticleId(), which returns tacoKey!!, and getArticleUi2(), which reads the view's current position and asks pagerAdapter for the article there. Throughout the class it also reaches its collaborators through getArticleDetailView(), getObjectGraph() and getFooterController(). That covers the page-change listener, onCreate, the click handler, the scheduler and data-store lookups, onArticlesLoaded, openLoginDialog2 and saveInstanceState. The base presenter it extends is probably now written with abstract or open vals for articleId and articleUi and plain properties for the view, graph and footer. In that case these overrides have nothing to override and the getter calls no longer resolve.

The fix is to declare override val articleId and override val articleUi and to read articleDetailView, objectGraph and footerController as properties everywhere. ArticleDetailPresenter is being moved the same way. It now exposes articleUi and articleId as properties, and this class needs to match that shape. The name getArticleUi2 is unclear to me. It lines up with the articleUi slot in the contract, so I fold it into the articleUi property rather than keep a separate method.

I have to be careful about how these properties are written. Both must use custom getters, not initialisers. tacoKey is only filled in by readArguments after construction, and the article for the current page depends on where the pager is at the moment of the call. An initialiser like tacoKey!! would run at construction and throw before readArguments ever ran. An initialiser for articleUi would freeze whatever was visible first. With get() the property is re-evaluated on every access, exactly as the old functions were. So articleId still throws if no taco key was supplied, and articleUi is still null while pagerAdapter is absent or when the view's position has no article behind it. The same reasoning covers articleDetailView, objectGraph and footerController on the base side. They should behave as live lookups, but that belongs to the base class and still needs a look there.

The rest of the class is a mechanical rename with no logic changes. The order in onCreate stays the same: topicLocker is fetched before subscribeToArticles, and the page-change listener is registered last. onArticlesLoaded still creates the adapter only once, sets it on the view, and moves to pagerPosition only when isValidPosition is true. saveInstanceState still writes the view's current position under "article_pager_position". openLoginDialog2 keeps its name and only switches to the articleDetailView property.

Other code has to move with this. The activities implementing the view side are renaming their overrides at the same time: getCurrentPosition, openUrl, openArticle, setToolbarEnabled, and isReady, taco and the controller accessors as properties. ArticleView now extends ArticleDetailView2. I should check that whatever articleDetailView is typed as in the base class still offers getCurrentPosition, setCurrentPage, setPagerAdapter, getSupportFragmentManager, addPageChangeListener, notifyDataChanged and showError, since the pager presenter calls all of them. Any remaining Java or Kotlin callers of getArticleUi2 also need to be found and switched to the property.

Tests should pin down that the behaviour survived the conversion. articleId should return the taco key once readArguments has run and throw when it has not. articleUi should be null before any articles load. After a load it should return the article at whatever position the mocked view reports, and change when that position changes. After onArticlesLoaded with an out-of-range pagerPosition, setCurrentPage should not be called. saveInstanceState should put the view's current position under "article_pager_position".